The login credential helper's server settings (dashboard, router, failover router, custom S3) are still used through Java-style getter and setter calls. Callers should use plain Kotlin property access instead, so the codebase reads consistently and stays easy to maintain.

In LoginActivity the save path reads the text from binding.etDashboardUrl, binding.customRouter, binding.actvFailoverRouter and binding.actvS3Custom. It then calls setDashboard, setRouter, setFailoverRouter and setCustomS3 on VoiceOverApplication.sLoginCredentialHelper. Elsewhere the code mixes styles: FavoriteActivityViewModel already reads `.router` as a property but calls getFailoverRouter() beside it. The helper is probably being moved to Kotlin properties, and once that happens the explicit setter calls no longer read naturally. I am switching these four calls to property assignment rather than keeping wrapper methods, so there is one way to reach each value.

The values assigned stay exactly the same: each is the field text turned into a string. The ping-interval line through UserDataHelper is left as it is. Other call sites need the same treatment: SettingAccountFragment's getters, including getPassword, and FavoriteActivityViewModel's failover checks. LocationUtil.isEnabled becomes a call there. A test should check that what the login screen saves is exactly what the settings screen shows for all four fields.